The bill inquiry status handler is hard to read and maintain. It reaches into the bill screen's binding through one-letter fields such as `k`, `h`, `b` and `l`. It also calls an unclear helper, `androidx.fragment.app.a_2.d`, to decide whether to rebuild the inquiry history list. Analytics events go out through an internal-looking `a.d(...)` call instead of Firebase's `logEvent`. I want the handler to use the binding's descriptive view names, a plain text check and the public analytics call, with the same behaviour as today. The goal is that anyone reading it can see which view is touched and what gets logged.

Right now the handler checks `androidx.fragment.app.a_2.d(binding.k) > 0` and skips the rebuild when that is positive. The comment only says the list is rebuilt when the helper returns zero or less for field `k`, so I can't tell what is being measured without chasing an unclear helper. When a history item is tapped, the code makes `h` and `b` visible and sets `k`'s text to the stored value; the adapter is given to `l` earlier, when the list is built. Yet the null-check messages beside those lines already say "binding.inputEt1" and "binding.clearIv". The real names are known; the code just doesn't use them.

The fix is to address views by their binding names: `inputEt1` in place of `h`, `clearIv` for `b`, `inputEt22` for `k`, and `inquiryHistoryRcl` for `l`. For the rebuild condition, the helper was applied to `k`, and it is probably the text length of that field. So I'll write the check directly as `String.valueOf(inputEt22.getText()).length() > 0`, and the comment can say the list is rebuilt only when that text is empty. I prefer this to keeping the helper and renaming around it, because it drops a dependency on an unclear symbol and says what it means. One edge needs a look: if `getText()` ever returned null, `String.valueOf` would yield "null", which is not empty. For an edit text that should not happen in practice, but I want to confirm the old helper treated that case the same way.

The analytics calls change in the same spirit. `StringsKt.N1(name, " ", "_")` becomes `StringsKt.replace(name, " ", "_", false)`, and `firebaseAnalytics.a.d(null, name, null, false)` becomes `firebaseAnalytics.logEvent(name, null)`. The event names `car_traffic_fines_inquiry_history_item` and `motor_traffic_fines_inquiry_history_item` contain no spaces or hyphens, so the replacements leave them as is, and the null check on `ViewUtils.firebaseAnalytics` stays. I'm assuming `logEvent` with null params does the same as the internal call, which is probably what it wraps.

Control flow must not move. `beginTransition(null)` still runs only on the branch that rebuilt the list. The item click still shows the input and clear icon before setting the stored value.

This can't be done in isolation. Other handlers that use `BillBinding` get the same renames. The motor traffic fines handler, for example, moves from `j`, `k`, `m`, `c`, `r`, `n`, `w` to `inputEt2`, `inputEt22`, `inquiryTv`, `clearIv2`, `selectLl`, `mainContentRcl`, `totalAmountTv`. The metro ticket and charge handlers switch to `logEvent` the same way. The refund flow moves to `amountEdt` and `requireContext()`. The binding classes must expose these exact field names, so I need to check `BillBinding` and `PaymentIbanFormBinding` and grep for any remaining one-letter accesses.

Tests should pin down the following. With an empty `inputEt22` the history adapter is set on `inquiryHistoryRcl` and `beginTransition` is called. With non-empty text neither happens. Tapping a car or motor history item logs the matching event name once through `logEvent`, makes `inputEt1` and `clearIv` visible, and puts the item's value into `inputEt22`. When analytics is unset, nothing is logged but the rest still runs.